The billing listener that reports failed purchases still refers to project-local wrapper classes for JSON serialization and null-check helpers. It should use the real Gson and Kotlin runtime classes directly, as the rest of the billing code is moving to do, so everything compiles against one consistent set of library types.

Right now PurchasesUpdatedHandler imports com.selrabex.fotoaikeyboard.json.JsonParser and com.selrabex.fotoaikeyboard.runtime.Intrinsics. On a failed purchase it serializes the BillingResult with ResponseJson.json.toJson and checks the result with Intrinsics.checkNotNullExpressionValue before calling onPurchaseFailed. The companion listeners, BillingStateListener and PaywallActionHandler, are switching ResponseJson.json to com.google.gson.Gson, and Intrinsics to kotlin.jvm.internal.Intrinsics. If this handler keeps declaring the local as JsonParser, the assignment from ResponseJson.json probably stops compiling.

The fix is to swap both imports and retype the local as Gson. No logic changes: the same toJson call, the same "toJson(...)" message and the same listener arguments remain. I keep the ConsentRequestLambda import, and I still need to check that ResponseJson.json is typed as Gson. A build plus a test that feeds a non-OK BillingResult and checks that onPurchaseFailed gets the code, name and JSON string should pin this down.